Samsung Health reads and writes for a given day do not end exactly at the next midnight: the end of the range carries over the current clock's seconds and milliseconds. A record in the first moments of the next day can be counted on the wrong day, and results depend on when the code runs. Each day's range should end exactly at midnight.

The method in SamsungHealthManager that computes a day's end sets the calendar to the given day with HOUR_OF_DAY and MINUTE at 0, then adds one day. SECOND and MILLISECOND are never set. The calendar probably starts from the current time, so they keep whatever the clock shows. The boundary then lands up to a minute past the next midnight, and the exact value changes from run to run. A record at 00:00 on the following day falls inside the previous day's range. The later check that returns now for the current day also compares against this off boundary.

I could clear the calendar and rebuild it. But I can't be sure the earlier fields hold nothing else that's needed, so zeroing SECOND and MILLISECOND next to the hour and minute is the smallest fix. It leaves the today branch and the date arithmetic as they are. A test should seed a record at exactly 00:00 of a day. It should check that the record is imported or exported only for that day and never for the day before, whatever second the test happens to run at.